The active alert screen computes an alert's elapsed time from a server-clock offset held in a separate clock helper. The rest of the app now uses the offset kept by the signed API client. The screen should use that same offset, so the age it shows matches how other features measure server time.

Today ActiveAlertScreen parses createdAt into epoch millis. When that works, it takes System.currentTimeMillis() plus ServerClock.offsetMs, minus createdMs, so the age counts from when the alert was created. When parsing fails it falls back to now minus openedAt. The offset comes from net.ServerClock. Other code is moving to the app.alert.api and app.json packages (SignedApiClient, app.json.JsonFields). The proche expiry logic also talks about moving local time onto the server clock, and that part probably reads SignedApiClient's offset too. If this screen keeps its own source, two offsets can drift apart, or one may never be set.

I'll replace the import and use SignedApiClient.timeOffset in the same arithmetic, and update the comment. The fallback path stays as it is. I still need to check that timeOffset is a Long in milliseconds with the same sign convention as offsetMs, and whether ServerClock has any other callers. A test should pin the elapsed time for a known createdAt with a fixed offset, and should cover an unparsable createdAt falling back to the time since the screen opened.